The gateway-calling business classes use misleading local names: a request URL is held in a variable called `result`, a reply in `cmpInfoResp`, and a message request body in `loginTokenReqJson`. Readers mistake what each holds. Rename them to describe their contents, with no change in behaviour.

In NewMessageBusiness the method that sends the new-style notification builds the gateway URL from `TENANTCENTER_GATEWAYURL`, the tenant id in the path and `appId` in the query string. It stores that URL in a local named `result`, posts the JSON through `HttpUtil.sendPost` with `gatewayClient.getHeader()`, and logs the reply held in `cmpInfoResp`. `result` suggests a returned value, and `cmpInfoResp` looks copied from some company-info call. I rename them to `url` and `resp` and leave everything else alone. The unencoded `appId`, which goes out as the text "null" when it is null, stays as it is.

The same pattern runs through SellerConfigBusiness and NoticeMessageBusiness, so I rename those too. There `loginTokenReqJson` becomes `messageReqJson`, and the `buyTags` parameter of `getBusinessType` becomes `businessTypeName` along with its javadoc. Only local and parameter names change. URLs, headers, payloads and logging stay the same. A test only needs to confirm the posted URL and body are unchanged.